The password-login error handling matches LeanCloud error codes with bare numbers: 210 for a wrong password and 211 for an unknown user. These read as magic values and are easy to mistype. The same branches should match against the SDK's named error codes, so intent is clear and consistent across the app's observers.

PasswordLoginObserver's error handler switches on errorCode. Code 210 posts a passwordIncorrect toast, 211 posts userDoesNotExist, and anything else posts resetStatsFailed. After every one of these, the busy state is cleared. The numbers are correct, but only the comment explains what they mean. The same literals show up in DeleteAccountLoginObserver, and PasswordResetObserver uses 205 for an email that has no user. LCException already defines named constants for these codes: USERNAME_PASSWORD_MISMATCH, USER_DOESNOT_EXIST and EMAIL_NOT_FOUND. I'd rather use those than add local constants, which would only copy the SDK and could drift away from it.

The swap changes no behaviour, as long as the constants equal 210, 211 and 205. I should check that against the SDK version in use. I'll make the same replacement in the other two observers so they all agree. A test should feed codes 210 and 211 plus an unknown code, then check that each one posts the matching toast and clears the busy state.